The static field in Events that holds the configured denial message is named `str`. That name says nothing about what it holds, so the code is hard to read wherever it is used. Rename it after its purpose, so the reload logic and the damage handlers read clearly. Nothing the player sees should change.

Right now `reConfig()` loads the YAML config, runs `Config.Output.String` through `main.getColor`, and stores the result in the public static `str`. The damage handlers then send `main.pre + str` to a player who fails the WorldGuard `canBuild` check and has neither `SafeFrames.bypass` nor op, and they cancel the event. The name `str` gives no hint that this is the player-facing message. I'll call it `message`, which matches both the config key's meaning and how the field is used. I'm not adding a getter or moving the field, since that would go beyond a readability fix.

There is a second Events class with the same `str` field, the same `reConfig` assignment and the same two `sendMessage` calls. Both need renaming together so the two stay in step. The field is public, so I still need to search the project for any outside references to `Events.str`. Behaviour has to stay exactly the same: a test should check that a blocked player gets the prefix plus the coloured config string and that the event is cancelled.